The Robolectric runner that starts the app and prints its first screen has no way to point the images screen at a feed server. So when I run it with nav_images, the screen loads from whatever feed address the app uses by default. I want to pass a feed address from the command line, the way -Dnav already picks a drawer entry, so the images screen can be tried against a local server.

AppRunner builds SplashActivity, follows it to the main screen and, when -Dnav is set, taps that drawer entry and prints what opens. The only input it reads today is the nav system property. The app takes its feed address from a preference called "feed_url". I'm inferring that from how ChristianImagesTest points the app at its 127.0.0.1 server in its @Before setup, and I should confirm the key against the code that reads it. I'll add a -Dfeed_url system property. When it is set, I write it into the default SharedPreferences of RuntimeEnvironment.getApplication() before the splash activity is built.

I use commit rather than apply so the value is stored before the images screen reads it. When the property is absent, nothing gets written and the app keeps its normal feed. I'll mention the new property in the class comment next to -Dnav. The README may need a line about it too. To check it, I run with nav=nav_images against a local server and confirm that the printed screen shows that server's categories.